The floating action button component still builds its own view by overriding onCreateView and inflating its binding by hand. Other components are moving to declaring their layout resource and letting the base component inflate it. The button should follow the same pattern, so that view creation is consistent across components and the manual inflater and parent plumbing goes away. Its look and click behaviour must stay exactly as they are.

Right now FloatingActionButtonComponent overrides onCreateView. It inflates ComponentFloatingActionButtonBinding with the given inflater and parent, creates a 56dp ImageView, adds it with 16dp margins at END|BOTTOM, and returns the root. onInitializeLayout only attaches the click listener to that icon. The sibling components (edit, reward status, clipboard field, hashtag item, social sign-in) are switching to getLayoutResource plus onInitializeLayout, with the binding obtained through a small binder object. This one should match. Overriding onCreateView by hand duplicates the inflation the base class can do, and it ties each component to the inflater and parent signature.

So I return R.layout.component_floating_action_button from getLayoutResource. I move the icon construction into onInitializeLayout, fetch the root via ComponentBinder(this, 11) cast to the binding, and attach the click listener afterwards. What the integer 11 selects is unclear to me and needs checking in the binder's dispatch. I also need to confirm that the binder binds to the view the base already inflated and does not inflate a second root. If it inflates again, the icon would land on a detached view. A test should check that the inflated view holds one icon of the right size and gravity, and that tapping it still fires the model's click.